The test for a vessel moved on the berth plan chart checks that the Berthing Schedule List shows the new berth and times, but not where the vessel now lies along the berth. Moving a vessel on the chart should update its start position and bridge position in that list too, and the test should fail if it does not. The test's cleanup also leaves the vessel's bridge position changed, so later runs and other tests may see altered data. The cleanup should restore it.

Today aVesselMovedOnTheChartIsMovedOnEveryScreen maps each DEMO entry from getListBerthingSchedule for December 2026 to berth number, estimated berthing and estimated departure, and expects "B2 2026-12-12 14:00 2026-12-13 23:00". The chart side already checks startpos 130. So the list could keep a stale start or bridge position after the move and the test would still pass. The start position is half of where a vessel sits on a berth, and the bridge position goes with it, so both belong in the check.

I will add getStartpos and getBrdg_pos to the mapped string and expect "B2 130 310 …". The restored values are startpos 30 with bridge 210, and the moved ones are 130 with 310. Both pairs keep the same offset, so the bridge appears to follow the start position when a vessel is dragged. That is probably the behaviour under test, though I still need to confirm in the move code how the bridge position is computed. I am keeping one joined string per vessel, as the existing assertions do, so a failure shows every field at once.

The finally block resets berth, startpos and times before calling updateVvdSchedule, but it never resets the bridge position. Once the move changes the bridge to 310, it would stay there and leak into other tests. So I also set setBrdgPos("210") there, matching the restored startpos of 30. The Javadoc should say that the list now shows the bridge position as well.